The song download worker reports itself finished as soon as it has started the downloads, while the files are still arriving in the background. The system then treats the work as done even though it isn't. Songs whose audio never arrived are still recorded as downloaded, so the next run skips them and they stay missing. The worker should stay running until every batch has been recorded. Only songs that actually have audio should count as downloaded, so that a failed song is fetched again later.

At present, doWork calls songDetailsList.downloadFilesInBatches. The real work then happens in PRDownloader's callbacks, but doWork carries straight on to its result. Inside the batch callback, the batch and currentStreamID are written to sharedPreferences, and then addDownloadedSongsToPreferences is given the whole batchedSongs list. A song whose audioFilePath is still null is therefore stored as complete. Because that stored list decides what remains to download, a failed song drops out for good.

I'll bridge the callbacks to the coroutine with a CompletableDeferred. It is completed in the batch callback, after the last batch is saved, once completedDownloadCount reaches songDetailsList.size, and doWork awaits it. I'm completing it there rather than in onAllDownloadComplete because recording the final batch is the point at which the worker's state is actually settled. Cancellation needs no extra handling. When the handoff cancels all work, the await throws, and the existing catch already takes java.util.concurrent.CancellationException, which the coroutine exception is an alias of, so the worker still returns Result.failure(). For the failure case, I'll pass only the songs with a non-null audioFilePath to addDownloadedSongsToPreferences. The full batchedSongs still goes into the "batchedSongs" entry as before.

There are edge cases I still need to check. The first is whether completedDownloadCount also counts failed downloads; if it doesn't, the await would never return. The second is what happens with an empty songDetailsList. The third is whether the onError path ever stops the batch callback from running. A test should pin down four things. A run whose last batch is recorded returns a result. Cancelling mid-run yields failure. After a partial failure, the failed song is missing from the downloaded list and appears again in the next run's remaining songs.